In the supplier RFQ screen, every quote-status tab reads its offline cache through the host activity's single cache key. When the device is offline, every tab therefore gets the same cached response and shows the same list, whatever status it is meant to show. Each tab should show the cached quotes for its own status, and that cache should be kept apart by store and by logged-in customer. That way offline browsing matches what the user saw online.

Right now `callApi` in BaseScreen takes `quote_status` from the fragment arguments and reads the filter values from the host RFQActivity. In the offline branch it calls `getResponseFromDatabaseOnThread` using `(context as BaseActivity).mHashIdentifier`. The activity has only one key, but it hosts several BaseScreen tabs that differ only by status. So all of them get back the same cached payload. That is the bug: the cache identity doesn't include the tab's status.

I'll give BaseScreen its own `mHashIdentifier`. I'll compute it in `callApi` as `Utils.getMd5String` of "getSupplierRFQData" plus the store id, the customer token and `mQuoteStatus`. The offline lookup will then use that key. Setting the key on the activity from each fragment would be wrong, because the tabs would overwrite each other's value depending on which one loaded last. A field on the fragment avoids that. I build the key before the request goes out so it is already set when the offline branch or the response path runs.

Some things need checking. The save side has to write under this same key, probably in the online response handling, or the offline read will never hit anything. The field's comment also mentions a 304, so wherever the cache is read back on a 304 should use this key too. If `mQuoteStatus` is null, `plus` turns it into the text "null", which still gives a stable key. `context!!` will throw if the fragment is detached. A test should load two tabs with different statuses online, go offline, and check that each tab shows its own cached list. It should also check that a different customer token doesn't pick up another user's cache.